When the full-screen wallpaper viewer closes, the background thread that refreshes the date widget once a second keeps running forever. A pending hide or show of the viewer's controls can also still fire after the screen is torn down. Both can then touch views that are already unbound. Closing the viewer, even immediately after opening it, should stop the date ticker and cancel any pending hide or show.

Right now the ticker thread lives in a final local variable inside the setup method, and it is started there. CountDownRunner loops only while the current thread is not interrupted, but nothing outside ever interrupts it. So every viewer that opens leaks a thread, and that thread keeps calling doWork against a dead activity. Separately, mHideHandler can still hold a delayed hide or show. onDestroy calls ButterKnife.unbind, so either of these can reach null view references after that call. I'll keep the thread in a field, myThread, so onDestroy can interrupt it. I'll also clear mHideHandler with removeCallbacksAndMessages(null), which drops everything queued, so I don't have to track individual runnables. Both of these go before unbind. The runner's comments should then say that onDestroy is what ends the loop.

One edge case needs a check. If doWork catches InterruptedException while sleeping, it has to re-set the interrupt flag or leave the loop. Otherwise the interrupt is lost and the loop keeps going. The test should open the viewer, find the new CountDownRunner thread, then pause, stop and destroy it right away. After that it should assert the thread dies within a few seconds, after idling past the first scheduled hide.